The subscription change support screen currently gets the PeriodsPresenter from the shared fragment component. That binding is wired to the terminate list, so this screen ends up driving the wrong flow. The screen should get its own change presenter while still receiving the base fragment's injected members.

Today SelfCareChangeSupportFragment overrides presenter as an @Inject lateinit PeriodsPresenter, filled through the shared fragment component. According to the existing setup, PeriodsPresenter is bound to the terminate list there, so this screen receives a presenter meant for termination rather than for changing a subscription. I don't want to rebind PeriodsPresenter in the shared component, because other screens probably rely on that binding. Instead, this fragment will inject a SubscriptionChangeActions and expose it as the presenter through a getter. That keeps the base class's PeriodsPresenter contract intact.

For this to work, the fragment overrides inject() and casts generatedComponent() to SubscriptionChangeFragmentInjector, which also fills the BaseFragment members. This matches how the other self-care fragments now inject themselves. A boolean guard prevents injecting twice if inject() is called more than once. I still need to confirm that SubscriptionChangeActions implements PeriodsPresenter and that the injector is provided. A test should check that presenter resolves to the change actions instance and that the base members are populated.